The generated view-binding classes, such as the one for ImageShowActivity, rely on a click listener and lookup helpers from an unclear `unnamed` package instead of Butter Knife's own runtime. They should bind views and clicks through the Butter Knife library the project already uses, so the bindings build and behave the same way.

The binding for ImageShowActivity already implements Butter Knife's Unbinder, but it imports `unnamed.ClickListener` and `unnamed.ViewBindingUtils`. It finds ivShow with `findNullableViewAs`, finds the field-less close view with `findNullable`, and wires the click through a ClickListener that overrides `doClick`. The other binding classes (TestActivity, SprintTestActivity, UserFragment) use the same helpers, so all of them need to change together.

I am moving each call to its counterpart in `butterknife.internal`. `findNullableViewAs` becomes `Utils.findOptionalViewAsType`. `findNullable` has no direct counterpart that takes only a description, so I pass `View.class` to `findOptionalViewAsType`. ClickListener becomes DebouncingOnClickListener, which also uses `doClick`, so the handler bodies and the calls to `target.onViewClicked` stay the same. A test should inflate the layout and check that ivShow is bound as a PhotoView and that one tap on the close control calls `onViewClicked` once. It should also check that unbind clears the click listener.